In the property grid, editing a Boolean or an accessible-role property does not start with the current value. The editor comes up blank or showing the wrong entry, even though integer, string and color properties open correctly. The editor should show the existing value, so that users can see it and change it without re-entering it.

In `getTableCellEditorComponent`, `PropertyMultiEditor` unwraps the `GridItem` value and passes the raw object to the sub-editor picked by type. For `Boolean` and `accessibleRole` those sub-editors are probably combo-box based and hold string entries such as "true"/"false" and the role names. Handing them a `Boolean` or an `accessibleRole` instance then matches no entry, so nothing is selected. The fix is to pass text instead: `String.valueOf(obj)` for the Boolean and `((accessibleRole) obj).ToString()` for the role. I use the role's own `ToString()` rather than Java's `toString()` because that capitalised method is probably what produces the display names used elsewhere. Still, I should check that its output matches the combo entries exactly, including case.

The other branches stay as they are, since integer, string and color editors accept their objects directly. I also need to look at how the edited value comes back through `getCellEditorValue`. If it now returns a string for these two types, it has to be converted back to a `Boolean` or role before it is stored. A test should open each editor and assert that the preselected item equals the current value, both for true and false and for several roles.